Model classes such as CreateNewGroupResult mark their JSON field names with an unclear annotation, c_2 from package oe. Field naming should use Gson's standard annotations so that the JSON keys are readable and clearly mapped, and serialization behaves predictably across all models.

Right now CreateNewGroupResult tags message, status, code and data with @c_2 and the matching key strings. It is unclear what c_2 is, and a reader cannot tell from the annotation alone that these strings name JSON keys. The same pattern runs through many model classes: StatusModel, DeepLinkResponse, RequestParams, the request bodies, and Reactions, which also uses a_2 where Expose belongs. I am replacing the oe import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, "message", "status", "code" and "data" here. That way the wire format should not change, including the "data" key that maps RequestParams.extras.

I am not rewriting field names, because several keys differ from their fields (bookmark is sent as "isBookmark"). I am also leaving the Parcelable code untouched. It still needs a look whether any remaining class imports oe, and whether Gson is a declared dependency. A test should round-trip a CreateNewGroupResult JSON through Gson and check that all four fields are populated.